Navigation calls to AppNavigator are inconsistent. Screens call the same destinations under different method names (openSocialCard, gotoFriendCard, gotoSocialCardDetail, openUserProfile, gotoUserProfile), and they reach the navigator through both `instance` and `getInstance()`. Every screen should use one consistent set of navigator method names so the calls line up.

In WhoSeeMeActivity, a tap on a visitor's social card calls AppNavigator.getInstance().openSocialCard with the group id and card id. A tap on ivAvatar calls openUserProfile with the group id and the visitor's uid. Sibling screens such as MeSeeWhoActivity, WhoFixMeWxActivity, SocialCardGetActivity and the rank screens reach the same two destinations under other names. The navigator is being brought to one naming scheme: gotoFriendCardDetail for social cards and gotoIsUserProfile for profiles. Leaving this file on the old names would keep the split in place, and it probably stops compiling if the old methods go away.

Here I only swap the two method names. The arguments stay the same: `this`, `viewModel.getGroupId()!!.toLong()`, and either the card id or `visitor?.uid!!`. The existing `!!` throws on a null group id or a null visitor and should be left exactly as it is. Other callers of the old names, for example IsPostCommentDetailActivity with its report, post and poap calls, are changing alongside. I still need to grep the project for any remaining references to the old names. A test should confirm that tapping the avatar and tapping the card each open the correct screen with the group id and id passed through.